The face-recognition welcome screen in the key-card module cannot be opened through its route, so users cannot turn on face recognition from it, and nothing checks how it behaves. It should open, keep Confirm inactive until both the terms and the face agreement are ticked, and then offer the user's stored photo. Accepting that photo should turn face recognition on while keeping the same image.

Right now the `/keyCardV2/welcomeFace` entry in the keyCardV2 route group is commented out as not in the build yet, and so is the `WelcomeFaceActivity` import. Navigating to that path therefore reaches nothing. I enable both. The activity also refers to its layout, drawables, dimen, strings and colour by short names whose meaning is unclear, such as `R.layout.i` and `R.drawable.a`. I switch these to descriptive resource names like `activity_welcome_face` and `keycard_btn_confirm_enabled`/`disabled`, and I move the tick-box toggling to a `setStatusImage` call on the view itself. In `checkAndProceed`, the debounce uses the no-argument `ButtonUtils.isFastDoubleClick()`. That is probably a window shared across all buttons, so a quick tick followed by Confirm might be swallowed. I key the debounce to `tvConfirm`'s id with a 500 window so that only repeated Confirm taps are filtered.

The test needs to lock down the gating and the happy path. I seed the user with an `imageUrl` and open the screen with `bundle_data` set to "INIT". I tick only the terms and press Confirm, and `faceStatus` must stay "INIT". Then I tick the face agreement and confirm again. The dialog offering the stored photo should appear. Pressing its confirm button should move `faceStatus` to "ACTIVE_WAITING" and leave `imageUrl` unchanged. Separately, a door test picks its row through the view holder. I simplify it to a plain `findViewById` on the list.